The hotel deal description presentation model binds its getters to views through annotations that carry raw integer view ids. Nobody can tell which view a number refers to. Whenever the resource table is regenerated, those numbers can silently point at a different view, or at none, and hotel name, prices, stars or the secret-deal labels stop showing. The bindings should reference views by their resource names, so they stay correct across resource changes and can be reviewed. The sibling hotel presentation models have the same problem and need the same treatment.

Every binding annotation in HotelDealDescriptionPresentationModel hard-codes a view id as a literal, for example the TextBinding on getHotelName and the BooleanBinding on isSecretDealLabelVisible. The binding layer presumably looks up the view by that integer and pushes the getter's value into it under the given property name. The code compiles, but the numbers are only valid for one specific generated resource table. Adding or removing any resource shifts the ids. The annotations then bind to the wrong view or to nothing, and the compiler cannot catch it.

The fix is to use the generated R.id constants in the annotations. The ids become symbolic, they track layout changes automatically, and a missing view becomes a compile error instead of a silent runtime mismatch. Annotation attributes must be compile-time constants. That works only if R.id fields are final in the module these models compile in. In an application module they are, but in a library module they are not, so I need to confirm where the imported R lives. The file needs an import of com.garnolor.cn.android.R, because its own package is not that one.

The risky part is mapping each number to the right name: hotel_name, deal_interval, deal_location, price_discounted, price_normal, hotel_stars, deal_description_title, deal_description_text, deal_target_time_countdown_text_view, secret_deal_label_view and secret_deal_prime_label_view. I intend to keep exactly the view each number currently resolves to, so I will check each one against the current generated table rather than guess from the getter name. The countdown binding is a CalendarBinding and the two label bindings are BooleanBindings. Their view types have to stay compatible with those binding kinds, so the resolved views should be the countdown text view and the label views the layout actually uses. The property strings stay untouched, since the binder reads getters by those names.

The same change applies to the sibling models: offer details, room rates, information benefits and the Meituan model. Some ids repeat across files. The rate label ResourceBinding in both the offer details and room rates models uses the same number, so it should resolve to a single shared name in both places. Any file that lacks the R import needs it added. Where a resolved name looks surprising next to its property, such as a Meituan visibility binding, I should double-check the layout rather than rename it on a hunch. Other presentation models that still carry literal ids probably deserve the same sweep.

A test should pin down that every binding annotation on these models refers to a view that exists in the inflated layout, and to the expected view. For example, it can reflect over the annotated getters, inflate the corresponding layout, and assert that findViewById with each annotation id returns a non-null view of a type that suits the binding kind. It can also bind a model with known values and assert that the hotel name, discounted and struck-through normal price, and secret-deal label visibility land in the right views.